The shopping list's scroll observer extends an unclear base, RecyclerView.i_2, and its move callback is a two-argument method named e. So it does not plug into RecyclerView's adapter observer contract, and callers must reach it through a cryptic name. It should behave as a proper adapter data observer for item moves, keeping the top row anchored when that row is moved.

ShoppingListScrollObserver keeps the first visible row anchored when a move involves that row. It checks isFirstVisiblePosition on fromPosition and takes that as positionStart. But it extends RecyclerView.i_2 and overrides e(fromPosition, toPosition). That is not a recognizable RecyclerView type, and the method does not match AdapterDataObserver's onItemRangeMoved. So the fragment cannot treat the class as a real observer. It has to forward moves by hand through e.

I'll make the class extend RecyclerView.AdapterDataObserver and rename the override to onItemRangeMoved(fromPosition, toPosition, itemCount). That lets the @Override check against the real API. The method body can stay as it is; itemCount is accepted but probably unused. ShoppingListFragment's anonymous observer now has to call scrollObserver.onItemRangeMoved with all three arguments. It could register the observer directly, but I'll keep the forwarding as it is for now. A test should move the first visible row, then a row that is not first, and check that the anchoring still happens only when the moved row is the top one.